The country search dialog no longer lines up with the quick alphabetic bar it configures. The bar's fields for the touch flag, root layout, popup letter view, indicator colour, "#" entry, letter array and hint view have new names, but the dialog still sets them under the old ones, so the dialog fails to build. The dialog should set up the bar exactly as it does today, with the same views, the "zimu.ttf" typeface, the theme-tinted popup background, the density-based text sizes and the letter count, so that letter jumping in country search keeps working.

Right now the dialog reaches straight into the QuickAlphabeticBar instance and wires it up field by field. It sets `initialized` to true and stores `rl_parent` as `parentLayout`. It finds `tv_showSelectedLetter` as `selectedLetterView`, gives it the "zimu.ttf" typeface and takes `themeColor` from `ThemeColors.getThemeColor()`. It tints the pressed-letter bitmap with that colour, sets the tinted bitmap as the popup background and hides the popup. It then binds `poundView` and the letters A to Z, creates a Handler, sets `letterCount` from `letters.length` and binds `currentAlphaView`. Last, it sizes the text by `highDensity`: 13 or 15 for the pound view, 15 or 18 for the hint, 17 or 20 for the popup, and 10 or 12 for the letters.

The bar's fields have been renamed. The names I need to write to are `touchEnabled`, `rootLayout`, `popupText`, `indicatorColor`, `letterPound`, `indexLetters` and `hintText`. Every old name the dialog uses is now wrong. This looks like part of a wider naming cleanup, since other call sites in the project are also moving from `ColorConfig` to `ThemeColors`.

I could put an initialiser on the bar that takes the root layout and does this setup itself. That would end the direct field poking. But it changes structure and ownership in a pass that should only fix names, and the tinting and sizing logic lives in the dialog now. So I'll keep the same sequence of statements and change only the identifiers. The view ids, typeface asset, colour source, bitmap tinting and every text size stay exactly as they are.

The rename that needs care is `initialized` to `touchEnabled`. I still need to check in the bar that touch handling is gated on that flag, so that setting it to true still means the bar responds once it is wired. I also need to confirm that `indicatorColor` is the colour the bar uses when it draws its pressed state. If it is, the local `letterBgColor` still matches what the bar draws. `letterCount` has to stay equal to the length of the renamed letter array, or index lookups from touch positions could go out of range. Other classes that configure the same bar probably need the same renames, so I'll search the project for the old field names before building.

A useful test opens the dialog and checks four things. `letterCount` equals the length of the bar's letter array. The popup view starts hidden and has the tinted background. The pound, hint, popup and letter text sizes follow the high-density flag. Touching the bar shows the popup letter and scrolls the country list to the right section.